The `setInverse(String, Object)` methods on the IFC type classes do not agree on what to call their second parameter. In this file, across the Ifc2x3, Ifc4 and Ifc4x3 variants, it is `object`. Elsewhere it is `r`, `inverseElements` or `attributeInstances`. The method means the same thing everywhere: store this value under the named inverse attribute. Readers comparing the classes should not have to wonder whether the different names mean different things. I want one neutral parameter name, `value`, used in every such method. Behaviour must not change: the same accepted names, the same casts, and the same exception for unknown names.

In this file each of the three nested implementations (Ifc2x3, Ifc4, Ifc4x3) has a `final void setInverse(String attributeName, Object object)` marked `@Override`. It compares `attributeName` case-sensitively against a fixed set of inverse names. For a match, it casts the second argument to the matching `SET<...>` type, stores it in the `*_Inverse` field and returns. Any other name throws `RuntimeException("Unknown inverse attribute: " + attributeName)`. The Ifc2x3 variant handles five names. The Ifc4 and Ifc4x3 variants handle nine, and their doc comments say so.

Nothing is broken at runtime. The problem is naming drift. This file calls the parameter `object`, which is weak because it only repeats the declared type `Object`. Other type interfaces call it `r`, `inverseElements` or `attributeInstances`, even though the methods share signature and meaning. Someone scanning several of these classes has to check each time whether the different name hides different semantics. It does not. I'm settling on `value` as the common name. It says what the argument is, the thing being assigned, and it claims nothing about shape. That matters because the parameter is typed `Object` and is only narrowed by the cast for each attribute.

I considered two alternatives. One is `inverseElements`, which some files already use. But it suggests a collection in the signature, while the method actually trusts the caller and casts blindly, so I'd rather not promise more than the type does. The other is a deeper rework, such as a typed overload or a map-based dispatch. That would change behaviour and reach every class, which is far beyond a naming cleanup. This stays a pure rename: the parameter declaration and each place it is read inside the method, nothing else.

Edge cases to keep intact:
- The casts stay unchecked, so passing a set of the wrong element type still goes unnoticed at assignment, exactly as now.
- Name matching stays case-sensitive.
- The unknown-name exception text stays the same.
- The early `return` after each assignment stays in this file.
- The differing element types between schemas stay as they are: `IfcRelDecomposes` in Ifc2x3 versus `IfcRelAggregates` in Ifc4 and Ifc4x3, and `ObjectTypeOf` versus `Types`.
- I must not touch the doc comments. The Ifc2x3 one advises calling `hasInverse(String)` first, and that still holds.

Beyond this file, the same rename has to go into every other type interface with a `setInverse` method, across all three schema variants in each. Those files differ in style: some use `if/else` chains, some drop `this.`, and some carry `@SuppressWarnings("unchecked")`. I leave those differences alone and change only the parameter name. Callers pass the argument by position, so Java call sites are unaffected. Because the parameter name is not part of the method's binary signature, overriding and subclassing also keep working. Any code that reaches the parameter name by reflection would still need a look, though that is probably nothing.

For tests, the rename should leave behaviour observably the same. A useful check, per schema variant, calls `setInverse` with each accepted name and a matching `SET`, then confirms that `getInverse` returns the same instance. It should also confirm that an unknown or wrongly-cased name throws a `RuntimeException` whose message includes the attribute name. Running the existing suite and compiling the whole module should be enough to catch a reference I missed renaming.